Deposit analytics code refers to event property types by short names like `g1.a`, so it is hard to tell which event or property a call reports. The Garvevio result path should name the deposit-succeeded event's source type plainly. Tracking behaviour must stay the same.

On `Either.Right`, the collector clears `lastAmount` to an empty string. It then calls `trackDepositAmount(g1.a.BANK_ACCOUNT)` and returns `Either.Right(Unit)`. Nothing about that logic is wrong. The problem is that `g1.a` says nothing about which event or property it represents. I want to use the event's own nested type instead: `PaymentsDepositSucceeded.DepositSource`, with the same `BANK_ACCOUNT` constant. A typealias over `g1` would compile with less churn, but the unclear name would stay underneath, so I'd rather switch the references directly.

`trackDepositAmount` in `DepositV3ViewModel` takes a `g1.a` parameter, so its signature has to change at the same time. Otherwise this call won't compile. The other success handlers need the same swap:
- `GarvevioResultHandler2` and `PayPalResultHandler`
- the Java `DepositWebViewClient`

The failure path in `GarvevioDepositManager` uses `e1.b` and should move to the failed event's source type. The retry and selection calls should move to their event-named types too. The remaining short-named calls like `ampli.i` are probably worth a look later, but are not part of this. A test should check that a successful Garvevio result:
- reports the bank-account source to tracking
- leaves `lastAmount` empty
- yields `Right(Unit)`